When a short night puts training first in the day plan, the kitchen's core action never appears alongside it, because only optional tasks can become the second pick. The plan should pair the leading training task with the kitchen's core action, placed first.

Today, once a primaryTask exists, planDay chooses secondaryTask as the first entry in the unsorted candidates that is not the primary, has item.type equal to CouncilActionKind.OPTIONAL, and is not in primaryTask.conflicts. That type filter is the cause. If sleep is short and training becomes the primary task, the kitchen's core action is not optional, so it is skipped, and the advice ends up with training plus some optional extra, or nothing. I will drop the OPTIONAL check and keep only the two other conditions, so a core action can be the second pick. I rely on partitionActions to move it ahead of training. That part still needs a look, and the comment will say it does this.

A broader pick like this has edge cases. Any non-conflicting core action can now be chosen, not only the kitchen's. The choice also depends on the order of candidates, and I should check that order in the code that builds the list. Conflicts still block a pick.

The tests need to fix three things. First, with short sleep and training leading, the advice holds both training and the kitchen core action, with the core action first. Second, a task listed in primaryTask.conflicts is never chosen. Third, when there is no primaryTask, the behaviour stays the same.